The reminder time dialog no longer builds against the shared UI helpers: list adapters are now set up through a receiver-style helper, and the type handed to the settings success callback has changed. The dialog should compile and keep working as before: same time list, same topic handling.

Today `ReminderTimeDialog` builds its list by calling `ViewUtils.simpleAdapter`, passing the RecyclerView explicitly and a `configBinding` lambda on `TitleBinding2` that sets each title from the pair's second value. I want to call the receiver-based `simpleAdapter` from `app.ui.util` inside the existing `apply` block, with the lambda now named `bind`. The layout `item_set_reminder_time` and the binding body stay the same. I am not keeping a local shim around the old call, because it would only hide the move.

In `onSuccess`, `ReminderItem.parse` is probably declared to take a `List<*>?`, and the value the callback receives no longer matches it directly, so I cast `it` to `List<*>?` at the call. A null passes through the cast. Any non-list value would throw, which I should check against what the request now really returns. A test should confirm that the dialog lists the times with correct titles, and that the topic is stored only when the response holds `reminder_notification_topic`.